Our JMS classes signal "connect synchronously in the calling thread" with a bare -1 and use a bare 3000 ms as the default connection wait. These values are repeated across several publishers, services and factories, and a comment has to explain them each time. I want both meanings to have one shared name, with no change in behaviour, so callers and readers stop relying on magic numbers.

Right now JmsPublishServiceImpl passes -1 from getInstance() and from its String-only and broker-list constructors. The main constructor then checks waitJmsConnection == -1 to call init() directly, and sends any other value to initInSeparateThread. JmsServiceImpl, SubscriptionConfirmationRequester and the rest follow the same pattern, some comparing against -1L. RemoteParameterCreator and JmsTopicRequestReplyFactory hard-code 3000L. I'll name the sentinel JMS_CONNECT_IN_CURRENT_THREAD and the default wait DEFAULT_TIME_FOR_JMS_CONNECT, and put them where these classes pick them up through the constant interfaces they already implement, probably JMSConstants and JmsService. I prefer this to per-class private constants because the duplicated literals are what let them drift apart.

The semantics must stay exact. Only the value -1 runs init on the calling thread. Zero and other negatives still start the thread and return at once, so the constant has to equal -1, and I'm keeping the equality test rather than switching to a "< 0" check. The constant's type needs care: getSingleton takes a long, and the comparisons mix int and long. A test should pin the sentinel to -1 and the default to 3000. It should also check that the no-wait constructors still initialize synchronously and that a value of 0 still goes asynchronous.